When a user picks one earthquake year and then picks another before the first download has finished, the list can end up showing the wrong year's events, a mix of both years, or a partly filled list. Each fetch writes straight into the shared earthquake list and state while it parses, and the screen may copy the list in the middle of that. The list should always show exactly the events for the year currently selected, whatever order the downloads finish in. The page reader should also always be closed, even when a download or parse fails.

Right now every onStartCommand starts a new worker thread, and each thread runs the same fetch. The fetch writes into shared state as it goes. It sets WeatherData.Earthquake_State to EARTHQUAKE_NA at the start. It clears WeatherData.vEarthquakeData once the stream opens. Then decodeEarthquake and decodeEarthquakeEng add rows to that shared Vector one at a time, and the state flips to EARTHQUAKE_YES when a row is found. The year is read from WeatherData.yearSelected inside the English branch, but nothing checks later whether it is still the selected year.

That causes trouble when two fetches overlap. Say the 2011 fetch is slow and the user switches to 2010. Both threads clear and append to the same list, so their rows mix. If the 2011 page arrives last, it wipes out the 2010 rows and the screen lists a year nobody has selected. Separately, getEvents in the Earthquake activity loops over the shared list by index while a worker may be clearing or filling it. Each Vector call is synchronized on its own, but the loop as a whole is not, so it can copy half a list.

My plan is for each fetch to work only on its own data until the very end. I take a snapshot of the year up front for both languages. I keep the state in a local int and collect rows in a local Vector that the decode methods receive as a parameter. At the end, while holding the lock on WeatherData.vEarthquakeData, I check that the snapshot year still equals WeatherData.yearSelected. Only then do I set Earthquake_State and replace the list's contents with clear plus addAll. getEvents has to hold the same lock while it copies, so it sees either the old list or the new one and never a mix. I lock on the list object itself because both sides already reach it and no new field is needed.

Other approaches the code suggests are worse. Making the whole fetch synchronized would run downloads one after another, and a slow fetch for an old year could still finish last and win. Cancelling earlier threads would mean keeping track of them and interrupting blocking I/O. Checking the year at commit time is simpler: a stale fetch just throws away its result. One side effect is that the Chinese branch now also drops a result if the year changed while it ran; I need to check whether its URL depends on the year at all.

Edge cases. If the stream never opens, the local list stays null. The state is still set to NA for the current year, but the old rows stay, which keeps the existing promise that a failed connection keeps the old data. The reader is currently closed only on the success path, so I move the close into a finally block with its own catch. Two fetches for the same year can both commit, and the last one simply replaces the list with the same year's rows. I also update the comment in onStartCommand, since fetches no longer write WeatherData while they run.

The test needs a local HTTP server that holds the 2011 response until the 2010 page has been served. The test starts a 2011 fetch, waits until the server has received that request, and then picks 2010. It should then assert that the rows are exactly the Haiti 2010 entry, with no 2011 rows mixed in and none replacing it.